The fragment base classes build their default ViewModel factory through an entry-point interface and a factories holder whose names say nothing. Its accessor is MediaBrowserCompat$CustomActionResultReceiver and its fields are write and read, all under setTooltipText. Readers cannot tell which value holds the ViewModel keys and which holds the component builder. The wiring should be self-describing and consistent across every fragment base class, with unchanged behaviour.

In getDefaultViewModelProviderFactory, the code takes super's default factory. It then looks up the entry point by passing setTooltipText.read.class to setBackgroundTintBlendMode.IconCompatParcelizer, and calls MediaBrowserCompat$CustomActionResultReceiver to get a RemoteActionCompatParcelizer. Its write field, a Set of strings, and its read field, a setScrollCaptureHint, go into setDescendantFocusability together with the default factory. Going by the types, write holds the ViewModel keys and read holds the component builder, but the names hide this. I'll move the entry-point interface and holder under FragmentViewModelFactories as FragmentEntryPoint and Factories, with getViewModelFactories, keys and componentBuilder. Renaming the local variables alone would leave the meaningless type and field names in place, so the fix has to reach the declarations.

This is a pure rename. The argument order into setDescendantFocusability, the c == 13 branch with its 64 / 0 trap, and the state arithmetic all stay as they are. The same edit is needed in HiltFragmentBase, BaseHiltFragment, BaseDataBindingFragment, and any other callers, including import lines such as the o.setTooltipText import. The generated component that implements the entry point probably needs its declaration updated too. A test should check that the factory returned for a fragment still produces the same ViewModels for the same keys as before.